Several local variables in the client home fragment have names that don't match what they hold. This makes the dashboard code harder to read and invites mistakes. The user-name TextView is called nameBangla, and the connection-status TextView reads like a boolean. The "n/a" fallback string is named as if it were an invoice. The billing expiry calendar is named after an image expiration, and the decoded avatar bytes and bitmap have vague names. I want these renamed to say what they actually are, with no change in behaviour: the same text, colours, dates and avatar should appear on screen.

The fragment fills in the home dashboard from a few sources. In the invoice observer, the TextView found by R.id.tfUserName is held in a variable called nameBangla and gets the invoice's company name. Nothing about it is Bangla; it is simply the user name field. In setConnectivityStatus, the TextView for R.id.user_status is called isUserConnected. That sits right next to the boolean field isConnected, so the line "if (isConnected) isUserConnected.setText(...)" reads as if two flags were involved, when one of them is a view.

The dashboard-binding method has the worst names. The string "n/a" is stored as availableDueInvoice. It is then used as the fallback for the expiry date in three places (null parsed date, ParseException, null raw date) and for the package name. It has nothing to do with due invoices; it means "not available", and notAvailable says that. The Calendar built from the parsed bill expiry date is called imageExpirationDate, probably left over from an older use. That name makes the same-day comparison and the "add one month if already past" branch look as if they concern an image. Calling it expiryDate matches tfExpiryDate and getBillExpiryDate. In the avatar block, decodedString holds bytes, not a string, and decodedByte holds a Bitmap, not a byte. decodedBytes and avatarBitmap fix both.

I am keeping this to local renames and deliberately leaving logic alone. The code does suggest other cleanups. The avatar is decoded from getAvatar() a second time even though it is already in image. The strings "Connected" and "Disconnected" are hard-coded. getResources().getColor is deprecated. getCurrentPackage() is dereferenced without a null check. Touching any of these would change behaviour or resources and deserves its own review, so a pure rename stays easy to verify. The layout IDs, the binding fields, the ImageView named imageView, confirmDate, sdf, sdfj, currentDate and the date2 locals all stay as they are. I also leave the field monthly_bill and the session calls untouched.

Because every renamed identifier is a local inside a single method, nothing outside this file can refer to it. No other file needs updating. I do need to rename every use in its scope. The "n/a" fallback is used in four spots and the calendar in several comparisons and in the month increment. A missed use would simply fail to compile, so the compiler catches omissions. I also need to make sure the new names don't shadow anything. userStatus, userName, notAvailable, expiryDate, decodedBytes and avatarBitmap should not clash with fields of the fragment or its base class. That is worth a quick check before building.

On edge cases, the rename must not alter any branch. A null expiry date, a date that fails to parse, a parse that returns null, and a null package name must all still show "n/a". The same-day case still formats today with "dd-MMM-yyyy". A past date still advances one month and formats with sdfj. A future date formats confirmDate directly. The avatar path still runs only for a non-null, non-empty image and still passes the bitmap to Glide with the same 400 by 300 override.

If I add a test, it should pin the observable output rather than the names. It could feed a dashboard with a null expiry date and expect "n/a". It could feed an expiry date in the past and expect the date one month later. It could feed today's date and expect today's date, and feed a null package name and expect "n/a". A further check is that the status view reads "Connected" or "Disconnected" according to isConnected.